Opening the gifts screen with no member mobile set (the app's notion of logged out) should come up cleanly with the tip layout visible. Today the step that sets up the gift tabs does nothing, so it never marks them as set up, which its own description says it should.

In `Gifts`, the static `loadTabs(Gifts)` is documented as marking the tabs as set up, so that later switches reuse the "move" marker. Its body is only a placeholder comment, so `indicatorReady` is never set and keeps whatever value it starts with. The logged-out path probably depends on that flag, because the tip layout is what a user without a mobile number should see. I'll have `loadTabs` set `gifts.indicatorReady = true`. I could set the flag somewhere else in the activity's setup, but the method already exists for this job and its comment describes exactly this, so filling it in keeps the intent in one place. I still need to check where `loadTabs` is called, to be sure it runs during setup.

The test should cover the logged-out case. `DetailGiftsTest` already clears the mobile with `UserSession.setMobile("")` before checking the order-info detail. I'll label that step as the logged-out state, build `Gifts` through Robolectric's `setup()`, and assert that `R.id.layout_tip` is `View.VISIBLE`. After that, the existing `ActivityDetail` assertions run unchanged, which confirms the detail screen still hides `codeImage` in the same state.